In the Lumina monitor screen list, a screen whose card has no bound goods can still show a price-change state label, such as "failed", left over from the card that was shown in that slot before. Cards without goods should show no state at all, so users are not misled about push status.

In LuminaMonitorAdapter's bind code, stateView's text is set only inside the branch where bindGoodsList is non-null, non-empty, and its first item has a status. When that condition fails, nothing touches stateView. Because RecyclerView reuses holders, the view keeps whatever text and visibility the previous card left on it. A screen with no goods can therefore inherit another screen's "3-下发成功" or "4-下发失败" label.

I'll reset stateView to GONE before the check and set it to VISIBLE inside the branch. Clearing the text in an else branch would still leave an empty label taking up space. A status value outside "1"–"4" would keep the visible view with stale text, and that case probably still needs a look. The test should load a screen that ends in a failed push, then search for a screen without goods, and assert that the first item's state_view is GONE.